In the garage edit dialog, the local variable that holds the stored copy of the garage is called `garage1`. It sits right beside the passed-in `garage`, so readers can't tell which object fills the fields and which one receives the saved edits. The same kind of unclear numbered name appears in a few other list and claim fragments. The variable should have a name that says what it is, so future edits don't mix up the two garage objects. Behaviour must not change.

Right now `onCreateView`-area code builds a `SurveyDatabaseHelper` for "GarageDetails" and calls `getGarage(garage.getGarageId(), false)`. It stores the result in `garage1`, and when that is non-null it copies the name, the three address lines, landmark, state, city, pincode, contact number and contact person into the matching fields. The comment above already says the fields are prefilled from the stored copy while saved changes go onto the passed-in garage. The trouble is that `garage1` and `garage` read as near twins, and mixing them up would quietly write edits to the wrong object. The fix is to say it in the name: I'll call it `storedGarage`, to match the wording of the existing comment.

I'll use a plain rename and not restructure the code, for example by folding the lookup into `garage` or pulling the prefill into a helper. The null check is real: with no stored copy the fields stay empty, and the passed-in garage must still be the target of the save. Merging the two objects would change that. So the condition and every getter call keep their order and just switch to the new name. The variable is local, so nothing outside this method refers to it.

The same cleanup fits the numbered names elsewhere. `cache2` in `OutboxFragment` and `cache3` in `AssignClaimListFragment` become `listCache`, including its doc comment. `defaultCityPosition2` in `InvestigateUcdFragment` becomes `defaultCityPosition`. `cache3` is `@JvmField`, so Java callers still need a look. No new test is needed. An existing check that the dialog prefills from a stored garage, and leaves the fields blank when there is none, should pass unchanged.